The consent-handling code compares UMP consent statuses and form error codes against bare integers such as 3 and 2. That makes the checks hard to read and easy to get wrong. They should read as the SDK's named statuses and error codes, and behave exactly as they do today.

In ConsentFormDismissListener, once the consent form is dismissed, the listener casts outer.owner to ConsentManager. It then checks whether owner.consentInformation.getConsentStatus() equals 3. Only a Korean comment explains that 3 means consent was obtained. The related ConsentCallback does the same thing with form error codes 3 and 2. Anyone reading these literals has to know the UMP SDK's numbering, and a typo would slip through quietly. The fix is to compare against ConsentInformation.ConsentStatus.OBTAINED here and against the FormError.ErrorCode constants in the callback. This needs a new import of ConsentInformation. I'm keeping the plain int comparison rather than adding a wrapper or a switch, because the constants are ints and this is the smallest change.

Behaviour must not change, so each constant has to equal the literal it replaces. I'll check that OBTAINED is 3, and that INVALID_OPERATION and INTERNET_ERROR are 3 and 2, against the SDK version in use. Any other status still skips the preference writes and falls through to showing the dialog again. A test should confirm that an OBTAINED status takes the prefs branch and that a required status re-shows the form.